Row holders in the adapter layer extend two differently named base types, ListItemHolder and BaseViewHolder, which do the same job. This makes adapters inconsistent and confusing to write. Every adapter and holder should share one common holder base type so they fit together uniformly.

EntryAdapter overrides onCreateHolder and onBindHolder in terms of ListItemHolder and returns an EntryViewHolder. Elsewhere, adapters like TextAdapter, TagsAdapter and EntryRowAdapter use BaseViewHolder in bindView and createViewHolder. Both types play the same role: something looked up once when the row is inflated and kept in the row's tag. Having two names for one idea is the cause of the split. I'm settling on a single app.ui.adapter.ViewHolder rather than keeping one of the old names, because both existing names carry history. It gets a no-arg constructor and one taking a View.

For this file the change is mechanical: swap the import and the two signatures. The method names stay as they are. EntryViewHolder must extend ViewHolder too, or the return no longer type-checks. OneEntryBase's abstract declarations probably need the same update so the @Override annotations still hold; I still need to check that. WrapLineHolder and PinyinViewHolder change in the same way. A build plus a list scroll test should confirm that recycled rows reuse their tagged holder.